Activities in the app override base-activity lifecycle hooks under many different names: initViews, setupViews, onPageVisible, onPageInvisible, reportPageTime, reportPageDuration, onPageLeave and others. They need to use one consistent set of hook names. Otherwise overrides drift out of step with the base class, and page-stay reporting and view setup may silently stop running.

MyRecruitListActivity overrides initViews, onPageVisible and onPageInvisible. In onPageInvisible it records the school-recruit page path with PathReportManager, using the visible and invisible times. Sibling activities do the same job under other names. RecruitListActivity uses reportPageDuration, ClassEntranceActivity uses reportPageTime, VideoPublishActivity uses onPageLeave, and CourseListActivity uses reportVisitDuration. The base-class hooks are being standardised, so each subclass has to match: initView for view setup, onFirstVisible for the visibility callback, and reportPageStay for reporting how long the page stayed. If a subclass keeps an old name, it either fails to compile as an override or, if the old method still exists, never gets called by the base.

For this file I rename the three overrides and their super calls. The bodies stay as they are, so the recordPath report moves under reportPageStay. The other activities need the matching renames. Some hooks are not simple renames, for example PublishBlogActivity's old initView becomes initListener and its setupViews becomes initView, so it is probably worth checking that the base class calls these hooks in the expected order. A test should check that reportPageStay fires once when the page is hidden and records the recruit route.